The view lookups in AG_BusinessActivity's initView still cast every findViewById result by hand, and the same thing happens across other activities and fragments. Those casts are redundant now that findViewById is generic. They add noise and lint warnings. The lookups should read as plain typed assignments, with no change in behaviour.

Right now initView in AG_BusinessActivity assigns titlebarView, o_linear, o_linear_nodata, recycle and srlAgentToday. Each one is written as an explicit cast around findViewById: TitlebarView, LinearLayout, LinearLayout, RecyclerView and SmartRefreshLayout. With a compile SDK where findViewById is declared generic, the return type is inferred from the field it is assigned to, so these casts are redundant. They only add clutter and redundant-cast warnings. Dropping them keeps the same ids and the same target types. Behaviour stays the same: a wrong layout type still fails with a ClassCastException at runtime.

I'm applying the same cleanup across the sibling activities and fragments, including the view.findViewById calls in fragments, so the codebase stays consistent. It is worth checking that the compile SDK really provides the generic signature, since otherwise the build breaks. No behavioural test is needed. A successful compile and the screens still inflating are enough.